In the legend-loading code of RunningFragment, the local list holding the curve line items is named `metricItems1`. The name says nothing about what the list holds, and the trailing "1" hints at a second list that does not exist. Readers of the yesterday/today legend logic stumble on it. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

The method stores `metricConfig.getLineData()` in a local `metricItems1`. It uses that variable for the loop bound in the yesterday/today branch and for `end` in the other two legend branches. Inside those loops the code still calls `metricConfig.getLineData().get(i)` directly, not the local. The name is the only problem. "metricItems1" is vague, and the numeric suffix suggests a sibling list. So I rename it to `lineItems`, which matches its source, getLineData. I update all three uses: the `isShowYeasterDay` loop bound and both `int end = ...` assignments. Nothing else changes.

I could also switch the `metricConfig.getLineData().get(i)` calls to `lineItems.get(i)`. That is a separate clean-up, and it assumes getLineData returns the same list on every call, which I would need to check first. I'm keeping this a pure rename, so the loop bounds, the step-by-2 half-walk described in the existing comment, and the legend map contents stay identical. The variable is local, so no other file is affected. Compiling proves the rename is complete. Any existing legend tests for the grouped and ungrouped cases should pass unchanged. A test worth keeping would check that `legendItems` ends up with the same signals in each branch.